Exporting a failed tour from the error screen is broken on newer Android versions. Passing a plain file URI for the log attachment crashes or gets refused, so the mail app never gets the log. Also, the tour drops off the error list even when the mail app fails to open, so the user loses it with nothing sent. Make the export attach the log reliably, and remove the tour only once the mail app has actually opened.

In ManagerErrorActivity's export handler, the code attaches the tour log with Uri.fromFile(toAttach2) when the file exists. It also calls TourTableAdapter.remove(tour.getCode()) before startActivity. On recent Android, handing a file:// URI to another app is rejected, and the mail app can't read our private file anyway. So I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Because EXTRA_STREAM alone doesn't carry a grant to the receiving app, I'll mirror the URI into ClipData and add FLAG_GRANT_READ_URI_PERMISSION. The camera captures in AddCardLifeActivity and AddReportActivity get the same URI switch. The provider needs to be declared in the manifest with a paths resource that covers the log directory and the photo directory. That still needs a look.

I'll move the remove call inside the try, after startActivity. If starting the activity throws, the tour stays on the list. If the user opens the mail app but never sends, the tour is still removed, and the comment should say so. The missing-log case keeps working: no stream, and the mail still goes out. For tests, reading the log through the content resolver should show it contains the tour's WONUM, and the tour list should be empty afterwards. The camera test should write through openOutputStream. Because FileProvider caches its roots per authority in a static map, each test's setup should clear that cache.